Building the query request in QueryNameNumberDBWebApiService fails with a ClassCastException when the tenant URL's connection is not an HttpURLConnection, for example a non-HTTP scheme or a wrapped handler. The request should still be sent and the JSON response read in such cases.

Right now build opens a connection to tenant.getUrl() and casts it straight to HttpURLConnection. Then it sets doOutput, writes params as JSON to the output stream, and reads the reply. Nothing in the part of the method I'm touching uses anything that only HttpURLConnection has. setDoOutput and getOutputStream both live on URLConnection. So the cast adds nothing, and it throws whenever the protocol handler returns some other kind of URLConnection. I'll declare the variable as URLConnection and drop the cast. I'll also narrow the java.net wildcard import to URL and URLConnection.

Before that, I still need to check the rest of build for calls like getResponseCode, setRequestMethod or disconnect. Those only exist on HttpURLConnection and would stop compiling. If any are there, they have to go or be guarded with an instanceof check. Because setDoOutput is set, HTTP connections should probably still send a POST, so HTTP behaviour should not change. A test should send a request through a stub URLConnection that is not HTTP and check that the params are written and the JSON is parsed. A second test should confirm a normal HTTP endpoint still works.